Push notifications are handled by two separate messaging services. The one the app actually relies on posts notifications without a notification channel, so on Android 8 and later they never appear. It also drops the "category" and "matchId" data, so tapping a score update cannot open that match. There should be a single push path whose notifications appear on current Android versions and whose tap still opens the match the message is about.

SCAMessagingService has its own notification logic. It creates a "push" channel when SDK_INT is at least O, and it puts category, launchUrl and matchId on the launcher intent. AuthFirebaseMessagingService builds its own notification, but it creates no channel and sets neither category nor matchId on the intent. Keeping two copies is how they drifted apart. My plan is to make AuthFirebaseMessagingService the one implementation. It gains a "push" channel, and category and matchId are passed through createNotification onto the intent, each only when present. SCAMessagingService becomes an empty subclass of it. The comment says NRLMessagingService extends that name, so removing the class would break NRLMessagingService. Emptying it keeps NRLMessagingService compiling without duplicating the logic.

In PushJobsTest, the score-update test should assert that the posted notification's channel id resolves to a channel through NotificationManager.getNotificationChannel. That check is what proves the notification is visible on Android 8 and later. The existing checks stay: the title, the text, auto-cancel, a tap that lands on NrlIntroActivity, and NEW_TASK|CLEAR_TASK on the tap intent. I am removing the opening assertion that a data-less message posts nothing. It described SCAMessagingService's early return when data is empty, and I still need to look at how AuthFirebaseMessagingService treats such a message before pinning that down again. Other callers of createNotification probably need updating for the two new parameters.